The live TV guide and the continue-watching list rebuild their rows by position only. When a channel list or the watch history updates or reorders, rows can lose their remembered state or focus, and the wrong row can be reused for a different item. Each live channel row should stay tied to its channel's id. Each watch-history row should stay tied to the key the entry already carries, which tells movies from episodes. The shared key helper for lists should also use the standard Compose and Kotlin types, matching the screens that call it.

LazyItemKeys is a single function object that switches on `variant`. Most variants take an index, fetch the item from `items`, null-check it, and return a key. Movies and series go through `androidx.lifecycle.P_2.y` with the tags "m" and "s". Episodes, categories and posters return their raw id. Case 11 calls `get` only for its bounds check and returns null. The default branch treats the argument as a placement scope and places every child at 0,0. No variant handles a LiveChannel or a WatchEntry, so the guide and the history list cannot get stable keys from this class.

The class also extends and implements types with unclear names (`l_2`, `c_2`). It calls `Q3.k_2.e` for null checks, `t0.P_2.g` for placement, and returns `n_2.a`. The callers are moving to `Lambda`, `Function1`, `LazyListScope`, `MutableState` and `SnapshotStateMap`. ChannelListBuilder now calls `scope.items(...)` and constructs `new LazyItemKeys(12, list)` and `new LazyItemKeys(0, list)` directly, so this class has to present the same `Lambda`/`Function1` shape. I'm switching the base types, using `Intrinsics.checkNotNullParameter` with the same "it" label, and returning `Unit.INSTANCE`. In the default branch, `Placeable.PlacementScope.place(placeable, 0, 0, 0f)` replaces the old helper. I read that helper as placing at the given offset with no z-index, but I still need to check that it did not apply layout-direction mirroring. If it did, `placeRelative` would be the closer match.

For live channels I'm returning `channel.getId()` untagged. A channel list only ever holds channels, so there is no collision with another item type, the same way episodes and categories already work. Watch entries are different: one list mixes movies and episodes. The entry's own key is already "m:<id>" or "e:<id>", so I'm returning `entry.getKey()` as-is rather than building a second tag on top. The other route would be to route both through the `P_2.y` helper with a new tag. That would duplicate information the entry already has and risk two formats for the same item.

On edge cases, both new variants call `get` first, so an out-of-range index throws as before. A null element trips `checkNotNullParameter` instead of producing a null key. A lazy list rejects duplicate keys. If the provider can return the same stream id twice in one category, the guide would fail at runtime, so I need to check how the channel list is deduplicated. An empty list never reaches the key functions. In the placement branch it simply places nothing.

Beyond ChannelListBuilder, the continue-watching list needs to construct the watch-entry variant as its key function. I should also look for any remaining callers that go through the old `F.I_2` forms for keys, since the guide previously passed `F.I_2(11, list)` and `F.I_2(12, list)`. `ChannelRowContent` and `EpgTimeline` are moving to the same standard types, so their signatures should line up with what ChannelListBuilder passes.

A test should cover several things. The channel variant returns exactly the channel's id for a given index, and the watch-entry variant returns the entry's key unchanged for both a movie entry and an episode entry. Out-of-range indexes throw, and null elements throw rather than returning null. The movie and series variants still produce different keys for the same id. The default branch places each placeable once, in list order at 0,0, and returns `Unit.INSTANCE`.